Presenter tests currently build a real Firebase analytics tracker for their error parser, even though Firebase is never started under the test runner. They should stop depending on Firebase analytics, and each test should no longer have to wire up its own parser.

Right now FilePropertiesPresenterTest creates a FirebaseAnalyticsTracker from the application and wraps it in a fresh ErrorParser for the presenter. MoveFilePresenterTest does the same inline. PhotoVault also builds its own FirebaseAnalyticsTracker locally for PinApiImpl. So every test touches Firebase analytics even though Firebase is not started. Each test also repeats the same two constructions, which couples them to how ErrorParser is built.

I'll have PhotoVault own a no-op AnalyticsLogger with empty reset, logEvent and logException. From that logger it builds one ErrorParser, and both are exposed as fields. The test then passes vault.errorParser and drops the AnalyticsLogger, ErrorParser and FirebaseAnalyticsTracker imports.

I prefer this to a per-test stub because new tests, such as the search presenter test, reuse it directly. PinApiImpl inside the vault should also take the no-op logger. Other tests that still build FirebaseAnalyticsTracker probably need the same switch. The test's assertions stay the same. It still checks that the presenter shows the photo through the view with no Firebase wiring.